The chat ApiProvider factory implements an opaque `dagger.internal.c` and null-checks the module's result through an unrelated helper, `g.f` from a Crashlytics internal package. It should use Dagger's own factory contract and provides-null check, consistently with the other DI factories, so its intent is readable.

Today `JazzChatApiProviderModule_VideoCallsChatApiFactory` implements an interface named only `c` from `dagger.internal`. Its static `videoCallsChatApi()` asks `JazzChatApiProviderModule.INSTANCE` for the provider on every call and caches nothing. Before returning the result, it passes it through `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. The name tells the reader nothing about what the check does, and it ties DI code to a crash-reporting package's internals. The factories for calendar, auth, networking, media and SDK APIs follow the same pattern, so I'm bringing them all over together.

I'll switch the class to `dagger.internal.Factory` and replace `g.f` with `Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for values from `@Provides` methods. I'm keeping the raw, non-generic `implements` clause as it is here, since the networking and media factories already take the same raw form. The method's contract stays the same: each call queries the module and returns the result. The comment inside `videoCallsChatApi()` still says the value "goes through g.f", so it needs a look and probably an update. A test should pin down that `get()` returns the module's provider and that a null result from the module makes the call throw instead of returning null.